If cutting a video, extracting its frames, or making its key frames continuous fails in the approve-video flow, the error is only logged. The view is never told, so its progress indicator keeps spinning forever and the user is left on a stuck screen. On any of these failures the progress should be hidden, as the other editing screens should also do.

Right now each Rx chain in ApproveVideoViewModel has an error consumer that only calls Log.e. The cut step stops the chain, so no frames are extracted and nothing reaches the view. The same happens when frame extraction or makeVideoKeyFrameContinuous fails. The view only learns of success through finishProcessing or showExtractedFrames, so on failure nothing ever closes the progress. The smallest fix is to give ApproveVideoView a hideProgress method and call it from all three error paths. Each call is guarded by a getView() != null check, the same pattern used elsewhere, because the view may have detached. I'm not reusing finishProcessing, since that probably means success and could close the screen. The activity must stay open and no video-ready notification may fire. CustomRepeatView and EditAudioView get the same method for their error paths, and their activities probably need to implement hideProgress.

A test should feed a file that is not a video and a sound-only file. That triggers the "cutting video" and "extracting frames" errors. For each, it should check that the progress dialog is no longer showing, the activity isn't finishing, and the camera screen stays open.